The SQLiteOpenHelper subclass for the app's config database is named AppDependencies. That sounds like a dependency container, so readers of MrConfigsRepository, IndConfigsProvider and the tests misread what they hold. Rename it to say it is the database helper, with no behaviour change.

Right now `di.AppDependencies` extends SQLiteOpenHelper and opens "configs.db" at version 1. ApplicationImpl builds one instance, calls it `dependencies`, and passes it to both IndConfigsProvider and MrConfigsRepository. Both classes already name their field `dbHelper`, and MrConfigsRepository's comment says its cache is guarded by the dbHelper monitor. So the code already treats this object as a database helper, and only the type name disagrees. I rename the class to DbHelper and keep it in the `di` package, so imports change only in their last segment. Moving it to a storage package could make sense later, but that would spread the change further for little gain.

Every reference has to follow the rename. That means the imports, fields and constructor parameters in MrConfigsRepository and IndConfigsProvider, the local variable in ApplicationImpl.onCreate, and the direct constructions in IndConfigsTest and MrConfigsJobsTest. The database name and version stay the same, so existing data on devices is unaffected. The existing Robolectric tests that read the blobs and update MR_CONFIGURATIONS through the helper should still pass once their constructions are renamed. They are enough to confirm nothing else moved.